Two store tests, the one where billing is unavailable from the drawer and the one where a purchase is saved, posted, entitled, acknowledged and shown owned, are ignored. Each passes alone but fails after the class's other purchase tests, so the purchase flow is going unchecked. The tests should run again and pass in any order.

Both tests carry an @Ignore saying they pass alone but fail after the other purchase tests, because some state outlives a test. Robolectric builds a fresh application for each test, but static fields persist within the same classloader. The likely culprit is the singleton in WordsmithSQLiteOpenHelper, the static sInstance. It holds the database helper from the previous test's application, so a later test reads and writes through a stale helper bound to a context and database that no longer exist. Each test should be a fresh start of the app, as a new process would be.

I will clear sInstance by reflection at the top of HostApplication.onCreate, before the content providers are created, so the provider and everything after it open a new helper. I prefer this to a per-test teardown in this class because any test using the host gets the same clean start. After that the two @Ignore annotations and the Ignore import can go. To verify, the whole class should run in default order, and other orders too, with both tests passing.